Several classes in the inspection app write out fully qualified names inline instead of importing them. Examples are android.support.v7.app.AppCompatActivity and ActionBar, org.apache.commons.lang3.StringUtils, and android.view.View. Some calls also carry redundant (CharSequence) casts. This makes the code noisy and hard to read, and ToolbarActivity is one of the worst cases. The wanted result is the same code written with ordinary imports and short names, and with no change in behaviour.

ToolbarActivity extends android.support.v7.app.AppCompatActivity by its full name. In onCreate it also spells out android.support.v7.app.ActionBar and ActionBar.LayoutParams each time. setActionSubtitle calls org.apache.commons.lang3.StringUtils.isEmpty with an explicit (CharSequence) cast on a String. None of this is needed: AppCompatActivity, ActionBar and StringUtils can simply be imported. Because String already implements CharSequence, StringUtils.isEmpty(subtitle) resolves to the same method without the cast. Fully qualified names only make sense when two types share a simple name. I should check that nothing named ActionBar or StringUtils is already imported in this file before adding the imports. The file imports android.view.View but nothing else named ActionBar, so there is no clash.

The same cleanup belongs in the sibling classes with the same pattern. ElementListAdapter and QuestionListAdapter spell out StringUtils and android.view.View. TermsOfUseActivity spells out AppCompatActivity and ActionBar. FacilityNameDialog has the double negation !isNotEmpty, which reads more directly as isEmpty. In ReportListActivity, com.orm.SugarRecord.findById can be called through Pruefbericht.findById, probably because Pruefbericht inherits that static method. In every case the semantics must stay the same: the subtitle view is GONE for a null or empty subtitle and VISIBLE otherwise. No new test is really needed beyond a compile check and the existing behaviour. A quick check that an empty subtitle still hides the view would confirm nothing moved.